In RtcManager, the main preview surface sets its pixel format with a bare -3, and a comment has to say what that number means. The call should name the framework constant directly so readers don't have to decode magic numbers. This matches cleanup happening elsewhere in the app.

Right now, when mMainPreviewView's surface is created, the onsurfaceCreated callback calls setFormat(-3) on its holder. Only the comment above it says this is PixelFormat.TRANSLUCENT. The value is right, but it depends on a number matching a comment that can drift out of sync. I'll pass PixelFormat.TRANSLUCENT itself, add the android.graphics.PixelFormat import, and delete the comment since the code now says the same thing. I'm not adding a local constant, because the framework already provides a named one.

The same kind of cleanup is going into other files too: MATCH_PARENT, Toast lengths, IME_ACTION_SEARCH, and RELATIVE_TO_SELF. This file only needs the one line. Behaviour doesn't change, because the constant resolves to the same value. So there's nothing new for a test to pin down beyond checking that the preview still renders translucent once the surface is created.